Three bugs in the student care screens need fixing and a regression test. First, the medical examination list shows the size of the latest page as its total. After scrolling to a second page it reads "共7条" instead of counting every row loaded so far. Second, in daily records, switching the filter to a class that has no record types still lets 确定 go ahead with the previous class's type. Third, when a teacher edits a daily record and deletes one of two photos, the kept photo is saved as a full display URL rather than its stored path.

The medical examination screen sets its count label in showMoreBodyExaminationList from lists.size(), the size of whichever batch just arrived. The code comment even states that this is the batch size, not a running total. That is right on the first page and wrong afterwards. The adapter already holds every row loaded, so I plan to set the label from adapter.getItemCount(). The call has to come after the rows are replaced or appended, or it reports the old count. With a first page of 20 and a second of 7, the label should read 共27条.

In DailyRecordStudentListActivity, the types callback clears activityTypes but leaves pendingType alone unless the new result is non-empty. The comment there says pendingType keeps the previous class's type. So after picking 小二班, which has no types, 确定 would load 小二班 under 小一班's 午睡. I want to clear pendingType together with the list, so the empty case falls through to the existing "请选择活动类型" toast. I could instead guard the OK handler on activityTypes being empty. Keeping the two fields consistent at the single place they are set seems less fragile than checking a second field at every use.

The photo problem is in DailyRecordFormListAdapter. It builds a display list by prefixing UrlConfig.imageBaseUrl to each stored relative path. On delete it removes the entry from that prefixed list and writes the whole list back through data.setImgs. The surviving photos then carry the base URL into the update request. The fix is to remove the same index from the bean's own relative list and from the display list separately. That relies on the deletion index matching the adapter's photo order, as the code already assumes.

Other changes go along with these. In MediaUploader, the static uploadCancelled flag is set by any failure and never reset, so it needs resetting when a new upload starts. The feedback screen's onResume should reload page 1 and not the current page. Its getCheckedStatus should put radioIndex back to 0 when no pass button is checked. Those have their own test in the teaching jobs suite. Here I only cover the student care fixes.

For this test I need a helper that produces a run of student rows by index, so pages 1–20 and 21–27 are easy to serve. The exam part opens module b61 and scrolls the RecyclerView to position 19 to trigger the load-more. It then asserts that page 2 was requested and that 共27条 appears. The daily part serves two classes, with 午睡 for the first and an empty type list for the second. It opens the filter popup from the application's latest popup window, picks index 1 on the WheelView and confirms. It then expects the 请选择活动类型 toast and that the persons request carried classId=9, before cancelling the popup.

The last part edits a record whose detail has imgs a.jpg and b.jpg. It goes from the student row to the detail, then to the edit form, taps the first iv_delete and submits. It asserts the update body has activityId a1 and a pic array of just b.jpg. That pins both the deletion order and the relative path. An edge case to keep in mind is that findViewById returns the first delete button, which should be a.jpg's. The expectation of b.jpg remaining depends on that.